File search returns only 10 results per page, while the result list works in full pages of 20. Because of this mismatch, paging through search results behaves wrongly. Each search page should hold as many items as the list expects, so results load and paginate correctly.

Right now the search flow in FileSearchViewModel builds a SearchFileList request with the page passed through unchanged and a fixed page size of 10. The doc comment and inline comment say the same. The result list, though, treats 20 items as a full page. A short page of 10 probably reads as "no more data", or makes the list's paging out of step with the server, so users never see later results. The fix is to request 20 per page so the two agree. I also update both comments so they state the size and why it matches the list.

The trailing argument 10 passed to ApiRepository.createFlowWithTransform is a separate parameter. Its meaning is unclear, so I leave it alone. I still need to check whether it also relates to page size. The other places that assume the list's page size need a look too, so they stay consistent.

A test should assert that a search for page 1 sends a page size of 20 and still passes the keyword and page unchanged. It should also check that a full 20-item response lets the list go on to page 2.